Two behaviours of the green tab are not covered by tests. Opening an article's PDF should actually download the server's PDF into the app's cache, even where it cannot be drawn. An article without audio should show no headset icon in its row. Regressions in either one currently go unnoticed.

The existing green-tap test checks that tapping an item starts the listening player with the autoPlay extra set, and that is where it stops. Nothing checks that PDFActivity, launched with the `open` intent, fetches the file. Robolectric has no PdfRenderer, so I can't assert on rendering. The reader probably finishes once it fails to render, so I'll wait on `isFinishing` and then look in the cache dir for exactly one file whose name starts with `pdf_`. Its content should begin with `%PDF-`, which shows that real server bytes arrived and not an error page. I read it as ISO-8859-1 so the binary bytes decode safely.

For the headset, I'll use a separate test. It opens the green list and waits until the adapter holds the audio-less article "黄金还能涨多久". From the matched text view I climb parents until I reach an ancestor that contains `style5_headset_img`, so the check doesn't depend on the exact row layout. I assert the icon is not VISIBLE, which accepts both GONE and INVISIBLE. The adapter code and the test server fixtures still need a look, to confirm this article really has no audio and that the PDF endpoint serves a real PDF.